The injection factories in this module, including the one for SalesforceNotificationChannelsForOAndAbove, are typed against the unclear single-letter interfaces c_2 and g_2 from package ak4. That hides what they are, makes them hard to read and search, and ties the code to names nobody recognises. Maintainers want these factories to implement Dagger's own factory and provider contracts directly, so the dependency injection wiring reads clearly and matches the rest of the code.

Right now SalesforceNotificationChannelsForOAndAbove_Factory implements c_2 of its target type. It stores two g_2 suppliers, one for NotificationManager and one for StringSource. Its private constructor and its static create take those same g_2 types. From the call pattern, c_2 behaves like a factory and g_2 like a provider exposing get(), but the names say nothing. The same pattern repeats across many factories, such as the sort-and-filter view model, push deeplink creator, content intent builder, toolbar component and client info provider. So I'll make the same mechanical swap everywhere. A partial move would leave callers passing one type where the other is expected.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. The body, which stores the providers and builds a new instance in get, stays as it is. I'm using the dagger.internal Provider and not javax.inject.Provider because the sibling factories use it too. The call sites that build these factories through create probably need a look, since they must now hand over Dagger providers. A compile of the whole graph is the real test. Beyond that, a small test should check that create with stub providers gives a factory whose get returns a new instance on each call, built from both providers.